When a user taps subscribe on an offer, the request sent to the bucket subscription endpoint omits who is subscribing and how they are paying. The user id, phone number, offer, charges, payment mode and platform should all travel with the request.

Right now `clickSubscribe` builds a `SubscribeRequestModel` from the placeholder credentials, environment, company, `usr_mdn` and `offerId`. It then posts that model to `UrlManager.API_PTCL_BUCKET_SUBSCRIPTION`. The `charges` and `paymentMode` arguments arrive in the method but are never used, and the user's id is not in the request at all. The server therefore can't tell which account or payment path the subscription belongs to. The model appears to already have a nested `Data` class with a setter, so I'll fill that in rather than widen the constructor or make a second request type.

I'll take the user id from `User.getInstance().getUsr_id()`, which means importing `User`. The platform tag will be the literal "MOB_Android". The mdn and offer id are repeated inside `Data` because that is how the nested payload is laid out. One edge case is the singleton's id being empty or null if the user isn't loaded yet, which probably still needs a look. A test should check that the serialized form body carries all six data fields with the values passed in.